The view binding classes and some activity code look up view IDs through `R.id_2` instead of the usual `R.id`. The layout ID references are wrong, so the binding lookups don't resolve to the IDs the layouts declare. I want every binding and direct view lookup to reference the standard ID class, so the project builds and views bind correctly again.

Each `bind(View rootView)` method loads an ID from `R.id_2`, for example `R.id_2.document1` and `R.id_2.file_upload1`, and passes it to `ViewBindings.findChildViewById`. The same holds in single-view bindings like `WebviewactBinding` and `ItemCsatBinding`, and in the direct `findViewById(R.id_2.rv_sub_pyment)` call in `SubscriptionPaymentAC`. Layout IDs are normally generated under `R.id`, and it's unclear why `id_2` is used. These references probably don't compile or don't match the declared views. The fix is to point each lookup at `R.id` with the same resource name. Renaming fields or IDs would break the mapping the comments describe, where `file_upload1` maps to `fileUpload1` and `picture_delete1` maps to `pictureDelete1`.

The `missingId` labeled-block flow stays as it is: checks run in field order, and the first null breaks out with `id` holding that view's ID. Only the ID source changes. This has to be done across every binding and any other code that uses `R.id_2`, so I'll search the whole project for the remaining uses. A test should confirm that binding a layout containing all the views succeeds. It should also confirm that removing one view makes the error report that view's resource name, for instance `updateBtn` when only that view is missing from the test activity layout.